The remaining-hours counter on the foreground screen gets its first value at startup but never updates after that, so it goes stale while the game runs. It should recompute once every hour for as long as the screen is active, so players see an accurate count.

Right now the constructor calls calculateHours() once and then registers an anonymous Timer with the logic manager. Its alert handler recomputes the value, then calls reset() and start() to rearm itself. Nothing ever calls start() for the first period, though. Registering the timer with getLogicManager().registerObject probably doesn't arm it, so alert never fires and the rearm code in the handler never runs. The counter stays at its startup value.

The fix is to keep the timer in a local variable, hourlyTimer, register it as before, and then call start() on it. Starting it only after registration keeps the order the logic manager probably expects. I could have restructured this so the handler does the initial arming, but that would still need something to kick it off. The explicit start() is the smallest change. The rearm logic stays exactly as it is.

I should check whether other code relies on timers that are registered but not started. A test should confirm that after an hour of logic time the counter has been recomputed, and that it recomputes again after a second hour.